The telemetry response handler (and its siblings for tariffs, Salesforce settings and client id) is tied to the whole Movilidad repository instead of just the listener that should hear about results. Its failures are reported as a connection error carrying a null response, which says nothing useful. It should depend only on the repository's listener contract and report failures with an explicit error type, like the other API callbacks.

Today `TelemetryCallback` stores a `MovilidadRepository` and calls `onSuccess(body)` when the response is 200 with a body. It calls `onErrorConnection((Response) null)` in two places: when `onFailure` runs, and when a successful response comes back without a body, such as 204. The null argument carries no information, and typing the field as the whole repository makes this class depend on far more than it uses. I will retype the field and constructor to the repository's nested `Callback` listener. Both null-response paths will call `onErrorWithType(MovilidadRepository.ErrorType.NONE)` instead. `RawErrorMappingCallback` and `UserInfoCallback` already report through `onErrorWithType`, though against their own `ResponseCallback` and `ServiceCallback` types, so this brings telemetry into line with them.

The tariffs catalogue and both Salesforce callbacks get the same treatment. Whatever constructs these callbacks has to pass a listener now, and those call sites still need a look. The error-body branch in the middle of `onResponse` also needs checking, in case it depends on the old type. Tests should confirm three things: `onFailure` yields `onErrorWithType(NONE)`, a 200 with a body yields `onSuccess`, and an empty-bodied 2xx yields `onErrorWithType(NONE)` rather than a null-response connection error.